HexByteParser, like the neighbouring hex and bridge utilities, refers to Kotlin runtime classes through short, unclear names such as r.c0.d.n_2, r.c0.c.l, r.c0.d.l and r.j0.a. That makes the code hard to read and to build against the real Kotlin standard library. It should use the proper Kotlin runtime names, and its parsing behaviour must not change.

HexByteParser is a lambda object with one argument. HexCodec.hexToBytes maps each two-character chunk of a string through it. Its invoke does three things: it null-checks the argument under the name "it", validates radix 16, and returns Integer.parseInt(str, 16) narrowed to a byte. The problem is naming, not behaviour. The superclass r.c0.d.n_2, the interface r.c0.c.l and the helpers r.c0.d.l.g and r.j0.a.a match, in shape and in how they are used, Lambda, Function1, Intrinsics.checkNotNullParameter and CharsKt.checkRadix. I am replacing each one with its real kotlin.* counterpart. I am not rewriting the logic in plain Java, so the class still fits wherever a Function1 is expected.

The same mapping has to be applied in the other files in the same way. That covers HexByteFormatter, HexCodec, PluginMapInitializer, BridgeResponse and AlbumSaver, and probably more. If any file is left on the old names, it will not link against the new types. A test should check that "0a" parses to 10 and "ff" to -1, that hexToBytes and bytesToHex round-trip, and that a null argument still throws.